Tapping a background shape in the picker while the list is mid-layout can crash the app. The adapter position is -1 at that moment, and the lookup into the shape list throws. Such taps should be ignored quietly, leaving the current selection untouched.

Right now onItemClick calls getAdapterPosition() twice. It uses the result once to fetch shapes.get(...) for the listener and again to set selectedPosition, then calls notifyDataSetChanged(). The comment in the listener branch already admits the position can be -1 while a layout is pending, but nothing guards against it. So shapes.get(-1) throws whenever a listener is set. Even without a listener, selectedPosition would become -1, which probably clears the check mark for no reason.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION, before touching the listener, selectedPosition or the refresh. Wrapping only the listener call would stop the crash but still corrupt the selection. Reusing the local also stops the two calls from disagreeing. A test should simulate a click on a holder with no adapter position and assert three things: no exception, no listener callback, and an unchanged selectedPosition. A normal click should still select and notify.